This helper class does not build. Several of its imports point at types that do not exist or cannot be resolved, and some calls use members that are not there. It also references an unused validation helper and an odd retrofit class. Because of this, the scalar-subscribe shortcut, the wait on a Play Services task, the login-expiry check, the host fragment-manager lookup and saving a banner photo cannot run.

I want the class to compile against the real RxJava 3, AndroidX and Tasks APIs, with each path keeping its current behaviour. Saved photos should go into the photo table.

Today the class imports names like executors.DirectExecutor, reactive.MissionClickListener, reactive.PresentationRepository, functions.LeadProfileViewModel, presenter.PresenterResult, appointments.AppointmentStatusCompanion and retrofit2.r_2. Their meaning is unclear and none of them resolve. From how they are used, I can tell what they stand for. MissionClickListener receives onSubscribe and is handed to EmptyDisposable and ScalarDisposable, so it is an RxJava Observer. PresentationRepository is the ObservableSource. LeadProfileViewModel has get() and is checked before any subscription, so it is the ScalarSupplier. PresenterResult is the activity whose fragment manager we want. I will keep the existing local names as import aliases so the rest of the file reads the same, and give the generic types their parameters.

In tryScalarSubscribe, the last line casts the mapped source to Flowable before subscribing. That is wrong as well as uncompilable: an ObservableSource is not a Flowable, so the non-scalar path would fail with a cast error. Subscribing the ObservableSource directly is the right fix. The behaviour around it stays as it is:
- A non-scalar source returns false.
- A null mapper result becomes a NullPointerException with the message "The mapper returned a null ObservableSource", which is routed through EmptyDisposable.error.
- When both sides are scalar, a ScalarDisposable is created, passed to onSubscribe and run.

The task await leans on DirectExecutor and r_2, neither of which resolves. Instead of adding a one-off class, I will pass an Executor that runs the callback inline and a lambda listener. The order of checks matters here. An exception resumes the continuation with failure. Otherwise a cancelled task cancels the continuation. Otherwise the continuation resumes with the task result. Checking the exception first matters because a failed task must not be read for its result.

The other fixes are member and argument mismatches:
- JanusRepository probably takes the context before the label store, so I will swap the arguments.
- userAccount and externalLoginTimer read as Kotlin properties. The rule stays that a missing account or timer never counts as expired.
- The context walk returns supportFragmentManager from the AppCompatActivity and otherwise follows baseContext as before.
- pairToString and its validation call go away, along with the unused retrofit import. I still need to check that nothing else in the project calls pairToString.

For the photo save, the current code builds an ImageCache, nulls its dao, then reaches through helper to fetch the photo dao by hand. That reaches into internals, and nothing ensures the right table. ImageCache now picks its table from a kind, and I am adding kind 9 for PhotoData there. So constructing it with kind 9 gives the photo dao directly, and create(photo) writes to the right table. Any kind without its own case would fall through to the page table, which is exactly the silent misfiling to avoid.

Tests should cover these cases:
- tryScalarSubscribe returns false for a plain Observable.
- It emits the value and then completes when both the source and the mapped source are scalar.
- It reports the exact null-mapper message as an error.
- It subscribes a non-scalar mapped source without a cast failure.
- The task await resumes with the result on success, throws the task's exception on failure, and cancels on a cancelled task.
- A photo created through the kind-9 cache lands in the photo table.